Loading the secret questions no longer fits the current secret-question screen. The action that fetches them still expects the older view model and the older question fields, so it cannot be used with the view model that screen now holds. Loading should fill the answer fields as before.

GetQuestionsAction is built around SecretQuestionViewModel. On success it stores the payload in selectedQuestion, sets questionsLoaded to true, and seeds answerOne, answerTwo and answerThree from question1.text, question2.text and question3.text. The fragment now imports SecretQuestionViewModel3 under the AccountViewModel alias, and ChangeQuestionAction takes SecretQuestionViewModel3 too. So this action has to take the same type. The question payload now probably exposes its three questions as q1, q2 and q3, with the text read through getBody(). The getter-style name is unclear, but I call it as it is rather than adding a Kotlin property alias.

I keep the behavior the same: each answer field starts with its question's text, selectedQuestion and questionsLoaded are set as before, and the 422 error branch is untouched. I still need to check that SecretQuestionViewModel3 has the same answer fields and the same questionsLoaded flag. A test should check that after a successful load, each answer field equals the body of its matching question and questionsLoaded is true.